Late in the day, once no delivery slot is left for today, the time popup on the home screen offers only one day. Choosing it still behaves as if it were today: the order is marked "今天" and the time list is rebuilt from today's remaining slots. The customer should instead get "明天" with every slot listed. Tests also need to be able to open the popup at different local hours, both to cover this late-day case and to keep the existing morning cases working.

The popup's day selector in MainActivity treats position 0 as today in every case. Its onItemSelected rebuilds the time list from getTimesData(), sets Pets.pTimeDate to "今天" and only uses "明天" for position 1. When Pets.pNotTodayService is set, the day list probably holds only tomorrow, so its sole entry sits at position 0 and falls into the today branch. The fix is to take the today branch only when position 0 really is today, and to go to the tomorrow branch whenever pNotTodayService is set. I keep the selector's layout as it is and change only how that entry is read.

The test helper openPopup() pins local time to 6:00. It works out the minutes since midnight UTC and sets the default TimeZone to a GMT offset, computed with floorMod, that makes local time land on 6:00. I give it an hour parameter so that the same offset arithmetic can place the clock at 16:00, where no slot is left. Existing callers, including the one in PayTest and savedDetailsSendNextStraightToPay, pass 6 explicitly so they keep the full-day behaviour.

The test needs to pin down three things. At 16:00 the day pager has exactly one child. Dragging it to 0 sets pTimeDate to "明天". Opening the popup again at 6:00 gives "今天", which checks that the late-day state does not carry over into a fresh morning popup. After that, the existing tomorrow and time-slot assertions run as before.